Our code uses a list type named `a_2`, whose methods have cryptic names like `a(...)`, `b` and `c(...)`. It is unclear what it is, and the code is hard to read and maintain. Board, the shake effect, hex grid, A/B testing, level data and the rest should use libGDX's standard `Array`, with its usual names for adding, reading, size and removal. Behaviour must stay exactly the same.

Right now `layout()` in Board builds one `a_2<BubbleView>` per column, appends bubbles with `a(...)` and keeps the raw generic array creation under `@SuppressWarnings("unchecked")`. `draw` iterates `state.cellSets` as `a_2` columns. The trouble is that `a` is overloaded. With an element argument it appends. With an int argument, as in Collisions, StarRatingCalculator and GameEvents, it reads by index. `b` is the element count, and `c(x, true)` is an identity-based removal. I have to map each call by its argument type, not by its name: `add`, `get`, `size` and `removeValue`. A blind rename would silently swap reads and writes.

I could keep `a_2` as a thin alias over `Array` and migrate later. But that keeps a second name for the same thing. A direct switch to `com.badlogic.gdx.utils.Array` everywhere is cleaner. The unchecked `new Array[SIZE]` stays, so the suppression stays too. The type of `state.cellSets` is declared elsewhere, probably in the board state class, and needs checking so the for-each in `draw` still compiles. Every other user has to move at once: ShakeEffect, ParticleUpdater, HexGrid's `forEachNeighbor`, AbTesting, BubbleBackground, GameEvents, StarRatingCalculator and the tests. Collisions already imports `Array`, so there the old import goes and `pickColor` moves to `Array`, `size` and `get`. The build passing is the main check. LevelDataTest should still pin down that `readRange` returns five entries, with index and high values at position 1 and nulls at positions 2 and 4, read through `size` and `get`.